When a second word-of-the-day notification is posted, tapping the earlier notification opens the newer word instead of its own. On older Android versions the pending intent is built with an unpredictable flag value. Each notification should reliably open the word it shows, on every supported Android version.

Right now the content intent always uses request code 0. On API 31 and up, request code 0 means every notification shares one PendingIntent, and with FLAG_UPDATE_CURRENT each new word overwrites the PALABRAWIDGET extra that the older notifications also point to. Below 31 it is worse: the flags argument is currentTimeMillis divided by 10000, cast to int. That is an arbitrary bit pattern, so which PendingIntent flags end up set is effectively random. I'll key the request code on newWord.hashCode() and pass FLAG_UPDATE_CURRENT on both branches, keeping FLAG_MUTABLE on 31 and up as it is today.

A per-time request code would also give each notification its own intent. But it would pile up a new PendingIntent for every post, while keying on the word lets a repeat of the same word reuse and refresh its own. If two different words share a hash they would still share an intent. That collision is probably rare enough to accept. A test should post two distinct words and check that each notification's saved intent carries the same word as its title. It should also open the activity from a copy of the intent, the way the system does.